The foot-count view keeps its animation message loop running after it leaves the window, so the handler keeps firing for a view nobody can see and holds on to it. When the view is detached the refresh animation should stop, and when it is attached again while still refreshing it should pick back up.

FootCountView drives its REFRESHING display through a handler that re-posts WHAT_FOOT messages. Nothing ties that loop to the view's window lifecycle, so a detached view, for example one scrolled out of a list or whose screen has closed, keeps receiving messages and stays referenced through the handler's queue. A comment in the class already warns that triggering REFRESHING twice queues a second message chain, so restarting has to avoid doubling up.

I hook onDetachedFromWindow to record whether a WHAT_FOOT message was pending and then remove them. In onAttachedToWindow, if the loop was paused and footState is still REFRESHING, I clear any leftover WHAT_FOOT and post one after 500 ms so only a single chain runs. I reset the flag in every case. I use the pending-message check instead of footState alone, because a view that was never animating should not start on reattach. A test should detach mid-refresh and confirm no WHAT_FOOT remains. It should then reattach and confirm exactly one WHAT_FOOT is queued, and that nothing is queued if the state changed while the view was detached.